When a Nubia live photo is first decoded through the cover or video stream getter and decoding fails, the code still tries to open the temp output file. This can throw or hand back a stale or partial file. On a failed first decode, the getters should return null instead, matching how other failed states are meant to be handled.

In both getCoverStream and getVideoStream, the DEFAULT branch runs BrataVioParser.decodeToFiles, stores the result in decodeResCode, and then opens a FileInputStream on the temp path without checking that result. If the parser reports failure, the temp file may be missing, which probably makes FileInputStream throw. It may also be left over from an earlier run or only partly written, in which case callers get bad data. The DECODE_CODE_OK branch exists as a separate case, so the intent is clearly that files are opened only after a successful decode.

The smallest fix is to return null right after the decode in the DEFAULT branch whenever decodeResCode is not DECODE_CODE_OK, in both getters. I'd rather not restructure the when into a decode-then-fall-through form. The failed code is already stored, so later calls take whatever branch handles non-OK codes, and that behaviour still needs a check. A test should have the parser fail on first access and confirm both getters return null without throwing, then confirm the success path still returns a stream.